The item binders that override onCreateViewBinding use the opaque parameter names viewGroup and i. Readers cannot tell that the int is the view type or that the group is the parent container. The names should say what each argument is, so the binders are easier to read and stay consistent with one another.

In ExpertSingleBinder, onCreateViewBinding takes a LayoutInflater, a ViewGroup named viewGroup and an int named i. It passes the inflater and the group to ItemExpertLectureSingleBinding.inflate with attachToParent false, and the int is never used. The names look like defaults from some code generation step. "i" in particular tells nobody that this is the adapter's view type. The same pattern repeats across the other QuickViewBindingItemBinder subclasses: DeviceBinder, BleBinder, HomePlanBinder, FamilyMemberBinder and more.

I'll rename the parameters to parent and viewType in every binder, to match RecyclerView's own onCreateViewHolder naming, and update the inflate call to pass parent. Java parameter names are not part of the override signature, so nothing changes for callers and the inflate arguments keep the same order and the false flag. I'll do this consistently in all binders rather than add comments. There is no behaviour to test beyond confirming that everything still compiles and the lists render as before.